The app crashes in two situations. If the home page is reloading by pull-to-refresh and the screen rotates, the late answer arrives with no screen to draw on. When the server returns an error status for the anime list tabs, the app crashes instead of leaving the lists empty. Both should fail quietly: no crash, the failure reported where it is one, and the tabs still showing.

Today the callbacks assume a live, attached fragment and a body. HomeFragment's onResponse and onFailure touch swipe and requireContext() without checking isAdded. A recreate mid-refresh therefore throws once the old fragment is detached. PopularAnimeCallback and PopularMangaCallback do response.body()!!, and so do NewMangaCallback and AnimeRecentCallback. A non-2xx response has a null body, so each of them throws a NullPointerException. I'll guard every callback with an early return when the fragment is not added, in both onResponse and onFailure. For a null body, the recent-updates callbacks should call their own onFailure with an HttpException(response), so the user gets the same toast as for a network failure. The popular callbacks have no toast of their own to reuse, so they just return and leave the list empty. Rethrowing or showing an empty adapter would either crash or hide the error.

The tests need to pin both paths. J13 opens MainActivity, triggers the home fragment's refresh, recreates, and idles long enough for the answer. Passing means no crash. J20 builds AnimeListActivity, then points fenrero.api.baseUrl at a "gone/" path before start, so the category list already uses the real URL. It waits for the "Bir Sorun Var" toast and checks that the "Trend" tab still shows. It restores the property in a finally block.